The two-player game screen still puts an explicit cast on every view lookup, such as (TextView), (Button) or (RelativeLayout), both for the activity's own views and for the views inside its result and winner dialogs. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. The screen should bind the same views with the same behaviour, just without the redundant casts, matching the cleanup across the other activities.

Right now the onCreate of TwoPlayerPlayGame binds the question texts, scores and the four true/false buttons for both players through findViewById, and casts each result by hand. The dialog methods work the same way. The per-answer result dialog and the winner announcement both call dialog.findViewById for rlTop, rlBottom, the result texts and score texts, the result dialog also looks up the question texts, and the winner dialog also looks up rlOuter to attach its click listener. Every one of these calls carries a cast to the type of the variable it is assigned to.

Those casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically and return the type the caller expects. When the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. Lint reports this as a redundant cast, so this file produces a long list of identical warnings. The other activities I'm touching, SinglePlayerLogic, OverView, Settings and About, have the same pattern, and I'm cleaning them all together so the project is consistent.

The fix is to drop the cast wherever the lookup is assigned directly to a declared type. I'm not adding a helper method or moving to view binding. Either would be a larger structural change, and it would mean touching layouts and lifecycle code for no functional gain. A plain removal keeps this a mechanical change that is easy to review. Where a statement is split across lines, as in the dialog lookups, I keep the existing line breaks and only remove the cast, so the visible change stays minimal.

The point to get right is that runtime behaviour does not change. With inference, the compiler still adds a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException in the same spot. A missing id still gives null, which later shows up as a NullPointerException on the first method call, exactly as before. Inference only works where there is a target type. A lookup whose result is used inline, for example by calling a subclass-specific method directly on findViewById(...), would still need its cast. Every call in this file is a plain assignment, so none of them falls into that group. The duplicate lookups in the winner dialog, where tvResultOneWinner and tvResultTwoWinner resolve the same ids as tvResultOne and tvResultTwo, stay exactly as they are. This cleanup is not the place to change what they do.

The only outside requirement is that the module compiles against SDK 26 or higher. The generic signature comes from the compile SDK, not the min SDK, so older devices are not affected. I still need to confirm the compileSdkVersion in the build configuration is high enough, because otherwise these assignments will not compile.

For verification, the build must succeed with no new errors, and the redundant-cast warnings for these lookups should be gone from lint. Beyond that, I want a quick manual check of the two-player flow. Both players' buttons should respond, the result dialog should colour the top and bottom halves and show the question and score text, and the winner dialog should show scores and close when rlOuter is tapped. Each of those steps uses views bound here, so a wrong inferred type would show up immediately.